The profile screen builds its own copy of the standard message dialog (title, message, up to three buttons, empty labels hidden) and then shows it with a separate call at every place it is used. The leaderboard, dashboard and slot machine screens carry near-identical copies, so look and behaviour drift and each fix has to be made several times. The profile screen's avatar, add-buddy and info alerts should go through the app's one shared message dialog, look and act as they do now, keep their inner box taking every touch, and still let each caller attach its own button actions.

Right now `buildDialog` in the profile activity creates a `Dialog` with `Theme_TransparentDialog`, removes the title, inflates `new_dialog`, attaches a `ConsumeTouchListener` to `di_innerbk`, fills in the title and message, and loops over the three button ids. Each button gets its label and is hidden when the label is empty. The dialog it returns is not yet visible. Every caller (the avatar chooser, the add-buddy question, `showAlert`) sets its click listeners and then calls `SocketManager.showDialogSafely` itself. The leaderboard's `alert` and the slot machine's `showtoast` do the same inflate-and-fill work by hand, so the app has several copies of one dialog.

My plan is to have `buildDialog` call the shared `showMessageDialog` on `layoutScaler`, passing the same title, message and three labels, and then return `GameSettings.activeDialog`. The shared dialog is shown as soon as it is built, so each caller's own `showDialogSafely` call has to go, or the dialog would be shown twice. I will keep the touch-consuming listener on `di_innerbk` and attach it to the active dialog after the call.

I considered keeping a local builder and only changing the layout it uses, but that would leave the duplication in place, and the other screens are moving to the shared helper too. I pass `null` as the final callback because every profile caller attaches its own listeners to the buttons it shows. The leaderboard passes an empty callback because its untouched buttons should only close the dialog. I still need to check what the shared helper does with `null` for a visible button that no one sets a listener on, and I need to review any other `buildDialog` callers in this file that I haven't traced yet.

There are a few edge cases. Listeners are now attached after the dialog is visible. That should be harmless, since they are set right away on the UI thread, but in the add-buddy case the `BuddiesRefreshRunnable` post now runs after showing instead of after the explicit show call. I also need to confirm that the shared helper hides buttons with empty labels the way the old loop did, since `showAlert` passes two empty labels. I need to check whether it skips showing when the activity is finishing, as the old safe-show call probably did. `activeDialog` is static, so building a second dialog probably replaces the reference. A test should check that each profile dialog appears exactly once, shows only the buttons with non-empty labels, routes clicks to the listeners the caller set, and swallows touches on the inner box.